The group settings result callbacks start their coroutines through an unclear helper, `ListHelper.launch`, with opaque inner-class names like `GroupSettingsActivity$updateAvatar$1` and magic int flags. That makes it hard to see what runs, on which dispatcher, and when. I want the avatar-update and invite-members paths written with standard coroutine calls and readable, named functions. Behaviour must stay the same: the avatar refresh still runs off the main thread on every result, and invites are still sent only under the existing conditions.

Right now, result type 1 calls `ListHelper.launch` on the activity's lifecycle scope with `AppDispatchers.background`. It passes an instance of `GroupSettingsActivity$updateAvatar$1` and a trailing `2`. The invite branch calls the same helper with `GroupSettingsActivity$inviteLauncher$1$1$1$1(local, members, null)` and `3`. Those ints and nulls probably encode which arguments are defaulted, and nobody can read them. I'll swap the avatar path for a plain `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls a named suspend function taking the activity and the continuation. For the invite path, I'll call a top-level invite function with `local` and `members` directly. The sibling listeners are getting the same treatment, so this file should match them rather than keep the old helper around. Once both calls are gone, the `ListHelper` and `AppDispatchers` imports can go.

There are two things I need to check. First, `AppDispatchers.background` probably maps to the IO dispatcher, but I should confirm that before I rely on it. Second, the new invite function has to launch on the lifecycle scope itself, because this callback will no longer do it. The existing rules stay as they are. The avatar update fires on every result, including a cancel. The invite goes out only when the code is `RESULT_OK`, the intent is non-null and the `names` extra is present. A test should pin down all three: a cancel still triggers the avatar update off the main thread, and a result missing the names extra sends no invite.